In the coroutine state machines, the "no result" value and the "suspended" sentinel appear under the unclear names `s83.a` and `ia0.COROUTINE_SUSPENDED`. Readers cannot tell at a glance that these are Kotlin's `Unit` and the standard coroutine-suspended marker. Every coroutine body should refer to them by their standard Kotlin names, with no change in behavior, so the code is readable and consistent.

In `LifecycleRepeatCollector`, the code starts the coroutine with `job.q(s83.a)`. Inside `q` it compares each `collector.m(...)` call against a local `suspended` taken from `ia0.COROUTINE_SUSPENDED`, and every completed path returns `s83.a`. The lifecycle stages emit START, STOP or STOP_AND_RESET_REPLAY_CACHE. Judging by how they are used, `s83.a` is the Unit value and `ia0` holds the suspended sentinel, but the names do not say so. Some sibling classes already return `Unit.INSTANCE` in places, for example `EffectLambda`, so the naming is inconsistent. I will replace them with `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I will not add local aliases, because that would keep an indirection that only hides meaning.

The comparisons against `suspended` are equality checks. They only keep working if the new constants are equal to the old ones, so I need to confirm that before switching.

The same substitution has to go through the other state machines too: `PlaybackEffect`, `OpenStateCollector`, `Block`, `DocumentStateLoader`, `FileLoader`, `ChunkedListCollector`, `FileImportAndOpenJob` and others. This covers both the `h` entry points and the `q` bodies. A test should drive the collector through a suspending emit and through a non-suspending emit. It should confirm that the function returns the suspended marker in the first case and Unit in the second, as it does now.